SPA request lines lose data in several places. When I open "add from catalogue" or "add from search", the ship-to address I chose on the header does not reach the next screen, so product lookups act as if no ship-to was picked. Manual lines come back from the line entry form with an empty list price and list price per metre, even when those were filled in. The line form also starts with state from the request form. Ship-to should carry through, price fields should be kept on each line, and the line form should start clean, so saved drafts match what was entered.

The request form hands the header values to the two product-picking screens through a Bundle. It puts "catBillTo" and "catBusinessVertical" in the expected camel case, but writes the ship-to under "catShipto" with a lowercase t. This happens in three spots: the first catalogue launch, the search launch, and the second catalogue launch. If the receiving fragments read "catShipTo", as the other two keys suggest, they get null. SpaAddFromSearch is now moving from hardcoded sample addresses and codes to the real catShipTo, catBillTo and catBusinessVertical values, and its search button is given catShipTo and catBillTo. So the mismatch matters now: the search would run with a null ship-to. I still need to check that both SpaAddFromSearch and SpaAddFromCatalouge read "catShipTo" exactly, so the key is spelled the same on both sides.

The manual-line flow opens the DF_SPA_REQUEST_CREATE_LINES form from two places. Both listeners build a SpaRequestData from the returned map. Each copies size, core and unit_in_mtr correctly, but setLp and setLpInMtr read the key "", which is always null. I'm mapping them to "lp" and "lp_mtr". These names are probably the field keys the line form defines, but that needs checking against the form definition, because a typo there would fail the same silent way. Both listeners repeat the same mapping, so I have to change both. Otherwise a line added through one path would keep prices and a line added through the other would not.

The same two call sites pass the request form's own dotFormPost to getClassNameForForm. That object belongs to the request form and probably already holds its header display and post data. Giving it to a separate form means the line form starts with fields that are not its own. Whatever the line form writes could also leak back into the request being built. A fresh new DotFormPost() gives the line form its own empty state. I could copy the needed fields or clear the shared object instead, but nothing shows the line form needs any header data. Clearing the shared object would damage the request form's own state. Other callers of getClassNameForForm might rely on sharing, so I'll leave them alone.

There are edge cases to keep in mind. When the map lacks "lp" or "lp_mtr", the casts still produce null, as before, so nothing new breaks. setDeletedLines("") stays the same. In the related update screen, the status check compares against "expired" instead of "expire", so expired requests correctly drop their old spaRefId. That only works if the status string really is "expired". The comment there says "status" must be present or equals throws, and that stays true.

Besides SpaAddFromSearch, the catalogue fragment's reading of its arguments still needs a look. The search fragment is now given businessVerticalCode in its post data, and that value has to come from somewhere, which also needs checking on that side.

A test should cover the whole create flow. It should fill the header, add a line from search, add a manual line with a price, and save as a draft. Then it should check that the search fragment got a non-null ship-to and that the manual line keeps its lp and lp_mtr values. It should also confirm that the request form's header post data is unchanged after the line form closes. The new Robolectric SpaTest already runs this search-plus-manual-line draft path, so it is the natural place for those checks.